The secure header provider has changed how it builds request headers. It now signs every request: with the salted signature hash when one is supplied, and with the app signature otherwise. Our helper still calls the old builder, so its requests no longer match what the provider expects.

Right now `buildSecureHeaders` in `SecureApiHelper` reads the salted hash only when `withSignature` is true. It passes that hash, or null, to the provider's old builder as `saltedSignatureHash`. The comment in `buildSecureRequest` says that with the default of false no salted hash is sent. The provider has since moved to a builder that takes the value as a custom signing key. A null key there means the request is signed with the app signature. So I switch the call to that builder and pass `saltedHash` as `customKey`. I keep the existing read-on-demand logic and the try/catch with its logging. I don't rebuild the signing in the helper, because keeping it in one place inside the provider avoids two diverging implementations.

I also rewrite both comments so they describe the new behaviour. The default path is now signed with the app signature, not left unsigned. One edge case needs a look. When the native layer yields no signature, `getSaltedSignatureHash` returns "" rather than null. An empty string is still passed as a key, so I need to confirm how the provider treats "" compared with null. Other callers of the old provider builder probably need the same migration. A test should pin down three things: `withSignature` false passes a null key, true passes the hash it read, and a provider exception is logged and caught rather than thrown.